The adapter's private thread-deletion helper is named deleteThread2. The trailing "2" suggests a second variant that does not exist, and that misleads readers of the class. It should have a plain, descriptive name, and the class comment and the dialog's click handler should refer to it consistently.

In ThreadListAdapter, the confirm dialog's onClick calls deleteThread2(threadToDelete). That private method sends the deletion through ChatSDK.thread().deleteThread, subscribed on the io scheduler. It changes the local list and the row only on completion. On failure it leaves the row and shows a toast. The class-level Javadoc also names deleteThread2 when it explains that removals change the caller's list. The "2" suffix is unclear and implies an older or alternate version sitting alongside it. No such sibling is declared in the adapter, so a plain deleteThread is the honest name. Having the same name as the SDK's deleteThread call inside the body is fine, because that one is invoked on ChatSDK.thread(), not on the adapter.

This is a pure rename and the behaviour stays the same. The method is private and I am changing no other file, so the only places to update are the declaration, the onClick call site and the Javadoc reference. No test needs new assertions. Existing behaviour around delete success and failure should still pass as before.